The view-binding classes, ThemeListBinding among them, look up their child views through a helper with the unclear name `a_2.a` from package `b4`. Readers cannot tell what it does. The lookups should go through a clearly named helper, with no change to how binding behaves.

Right now ThemeListBinding looks up `R.id.heading_view` and `R.id.theme_list` by calling `a_2.a(rootView, id)`. It casts each result to `IconHeadingView` or `RecyclerView` and checks it for null inside the `missingId` block. The name says nothing about what the call does. The same call shows up in ExploreBinding, PlaybackSpeedDialogBinding, SleepTimerBinding and probably other bindings too, so renaming it in one file would leave the project inconsistent.

I'll switch the import to `viewutil.ChildViewFinder` and call `ChildViewFinder.findChildView(rootView, id)` at every site. The casts, the null checks and the order in which ids are assigned all stay as they are. That keeps the missing-view handling and the cast behaviour unchanged, since a wrong class still throws before the null check. Whether that helper already exists and matches the old lookup exactly still needs a look. A test should confirm that binding a complete layout still works and that a layout missing `theme_list` still fails and reports that id.